The app-wide singleton component claims it can build service-scoped components, but nothing backs that claim. It should stop advertising service component support so the singleton component compiles cleanly and only promises what it actually provides.

Today SingletonCImpl is an abstract class that implements InitializerEntryPoint, the FragmentGetContextFix entry point, the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. The service builder entry point obliges the concrete component, probably ApplicationComponentImpl, to supply a service component builder. As far as I can tell there is no service component wiring for it to hand out. The other option would be to write a service component builder and its component, but that adds a whole scope nobody needs. Dropping the interface and its import is the smaller, more honest fix.

The edge case is any Service that relies on Hilt injection. ServiceComponentManager would cast the singleton component to this entry point and fail at runtime. I still need to confirm that no service is annotated for injection before I remove it.

The rest of the component graph changes alongside this, including the activity, fragment and view-model implementations. A test should pin down three things. The project compiles. The application starts. Activity, fragment and view-model injection still resolve their dependencies.